The About screen's setup code is harder to read than it should be. The version label is built from a variable called `str`, the exception is called `e1`, and the clipboard branch compares the SDK level against a bare 11. Maintainers want clearer names and a named Honeycomb check, with no change in behaviour: the same label text, and the same clipboard path on every device.

Right now `onCreate` looks up the package info and puts `info.versionName` into `str`. If `NameNotFoundException` is thrown, it prints the stack trace and leaves `str` null, so the label gets the `phone_game_helper` string plus the text "null" and the app does not crash. I keep that fallback and say so in the comment, which names the variable. I rename `str` to `versionName` and `e1` to `e`, since there is no other exception in scope that would clash.

For the clipboard branch, the comment already says API 11 (Honeycomb), so I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` rather than the literal 11. HONEYCOMB is 11, and `>=` is kept, so API 11 devices still use `android.content.ClipboardManager` and older devices still fall back to the deprecated text manager. Because I write `Build` without the package prefix, I need to check that `android.os.Build` is imported and add the import if it is not. A test, or a manual check, should confirm two things: the label still shows the version name, and copying still works on both sides of the API 11 boundary.